When the config has no URL for key 310, the popular-tags query call in PopularTagsRetriever throws a null-pointer error. In the same case, getTags and searchTags simply make no request. This call should behave the same way and return an empty list, so a missing config entry does not crash callers.

Right now the method takes the lock on this, creates an empty ArrayList, and calls RelapInfoProvider.getUrl(310) with `!!`. If no URL is configured, that throws, and the comment there admits this is unlike getTags and searchTags. I want the same outcome as those two: no network request, and an empty result. An elvis operator that returns the already-created list before any request keeps the change to one spot. Because `return` is inside the synchronized block, the lock is still released normally. A try/catch around the whole body would also hide failures from preparing the URL or fetching the JSON, which I'm not trying to change.

The `!!` on getPreparedUrl stays as it is. That case is a different question, so I'm not changing it here. The comment has to be reworded so it describes the new behaviour. A test should stub getUrl(310) to return null and check two things: an empty list comes back, and NetworkWrapper.getNetworkResult is never called.